Views still resolve resource colors through the project's own `compat.ColorCompat` helper, even though AndroidX already provides an equivalent. The maintainers want these lookups to go through the standard library, so there is one less custom shim to keep up and the views behave like ordinary AndroidX code.

Right now `NotificationDayView` sets its paint color by calling `ColorCompat.getColor(getContext(), R.color.notification_day_letter)`. `DisplayColorImageView` uses the same helper for its `R.color.dialogBackground` default, both when it first sets `this.color` and as the fallback passed to `attributes.getColor(0, …)`. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and also returns a color int. So in each view the fix is to swap the import and the call, and leave everything else alone. That covers the text size, the bold typeface, and the rule that only some kinds of background get tinted. I'm using the AndroidX helper instead of keeping a thin wrapper around it because the wrapper adds nothing, and other files probably call `ColorCompat` too.

Before I can delete the `compat` class, every remaining call site in the project needs checking, and androidx.core needs to be a dependency. I also need to confirm that `ColorCompat` did nothing special, such as theme handling. A test should pin down that `notification_day_letter` and the `dialogBackground` default come out the same as before. It should also check that an explicit color attribute at index 0 still overrides that default.